Several places that open the settings preferences, and the "mode" preferences, pass a bare 0 as the mode argument. That hides the intent that these files stay private to the app. The same access should read clearly as private mode everywhere, with no change in behaviour.

In ApplicationMenu, getSortOrder and setSortOrder open SettingsActivity.PREFS_SETTING_NAME with a literal 0. The same habit shows up in SettingsActivity's change handlers for FPS, SWF file selection and animation sound, and in its static getters and setters. SEHomeActivity does it too when it reads "modeIndex" from the "mode" file. The value 0 is what Context.MODE_PRIVATE stands for, so a reader has to know that mapping to tell the files are private. I'll spell the constant out at every call site instead of adding a shared helper that returns the preferences. A helper would be a bigger refactor that touches ownership and call structure, and it isn't needed just to make the mode readable.

The numeric value stays the same, so the preference files, the keys, the defaults (SORT_BY_NAME, false, null) and the commit() calls all behave as before. Existing stored values are still read. I should still look for any other 0-mode calls in the project and bring them in line too. A test should check that the sort order, FPS and sound settings round-trip through the same file as before.